The posting-earnings list adapter, PostEarningAdapter, names its row views as if they belonged to the referral-earnings list. The ViewHolder fields and the code in getView call them "referral" even though they show a posting's campaign, date and amount. Anyone maintaining the two earnings screens side by side can easily think this adapter feeds the referral list, or edit the wrong one. The posting adapter should name its views after postings so the code matches what the screen shows. Each row's content, formatting and fonts must stay exactly as they are.

PostEarningAdapter builds each row through a private static ViewHolder with three TextViews: txtCampaignReferral, txtDateReferral and txtReferralEarning. They are looked up by R.id.txt_campaign_posting, txt_date_posting and txt_referral_posting, and all three get the Aller regular typeface. getView fills them with getCampaignName, getCreatedAt and the earning amount. The amount goes through Float.parseFloat and a "0.00" DecimalFormat with a "$" prefix. The field names were probably carried over from the referral adapter. They don't fit this class, which binds posting data.

I'm renaming the fields to txtCampaignPosting, txtDatePosting and txtPostingEarning, and updating every place that uses them. That means the constructor lookups, the setTypeface calls and the three setText calls in getView. These fields are declared in a private nested class, so nothing outside this file can depend on them, and the rename can't break other code. I'm keeping the resource IDs as they are. The layout IDs txt_campaign_posting and txt_date_posting already say "posting". The amount view's ID, txt_referral_posting, is odd, but renaming it would mean editing the layout XML and checking for other users of that ID. That is a separate job, so I'm only mapping the new field onto the existing ID.

Behaviour stays exactly the same. The same views get the same text, formatting and font. The existing weakness also stays: a null or non-numeric amount makes parseFloat throw, as the comment above the formatter says. This rename doesn't touch that. There is no new logic to test. A quick check is enough: the project should compile with no leftover references to the old names, and a posting-earnings row should still show the campaign, the date and a "$" amount with two decimals.